LoginActivity picks its error handling, such as opening the anti-bot captcha screen or warning about a bad password or token, by comparing login error codes against bare numbers. Those numbers are opaque and could drift from the account layer's definitions. The checks should say which error each code means.

Right now, when captcha login is enabled, LoginActivity opens AntiBotActivity for errorCode 1213 or 1214. When showLoginProblemDialog is false, it takes the invalid password/token path for 1212 or 1219. A reader can't tell what those values stand for. If the account code ever renumbers them, these branches would quietly stop matching. The fix is to compare against named constants on AccountManager: LOGIN_ACCT_ANTIBOT_STATE_ERROR, LOGIN_ACCT_ANTIBOT_STATE_MAX_RETRIES_ERROR, LOGIN_INVALID_CREDENTIALS_ERROR and LOGIN_INVALID_CHALLENGE_ERROR.

I need to confirm that AccountManager already defines these with the same values (1213, 1214, 1212, 1219). I expect no other file needs to change. I also need to check that this AccountManager is the project's own class and not the Android framework one. Behaviour should stay exactly the same. A test should check that each of the four codes still routes to the same branch as before: the captcha launch only when mEnableCaptchaLogin is set, and the credential warning only when the problem dialog isn't shown.